The request-throttling checks in CommonMgr spell out their intervals as inline millisecond arithmetic: the daily micro-program service URL refresh and the hourly common-button config refresh. A comment even has to explain what the multiplication equals. This is noisy and easy to get wrong. We want these intervals to use the project's shared time-duration definitions, with no change in behaviour: still at most one request per day and one per hour.

Right now getMicroProgramServiceUrl subtracts the stored last micro request time from System.currentTimeMillis() and only sends the request when the difference is greater than 24 * 60 * 60 * 1000. A two-line comment explains that this equals 86,400,000 ms and that 0 is returned when less than a day has passed. getEduCommonButtonConfig sets timeOut to 60 * 60 * 1000 and requests when isManual is true or when the elapsed time since the last menu request is greater than that. Both are magic numbers that each call site re-derives.

The baselibrary utils package already has BTDateUtils, and I expect its ONE_DAY and ONE_HOUR constants to carry these durations in milliseconds. I still need to confirm they are longs of exactly 86,400,000 and 3,600,000 before I swap them in. I'll import BTDateUtils and use those constants rather than adding private constants to CommonMgr, so the durations stay defined in one place. The strict greater-than comparisons and the isManual bypass stay as they are. The comment can drop the arithmetic and keep only the behavioural note.

Otherwise nothing else needs to change. A test should check the boundaries with a controllable last-request time. An elapsed time of exactly one day must not trigger the micro request, one millisecond more must. The same holds for the one-hour menu check, and a manual call should always fire.